ActionRunnable does two unrelated jobs picked by an integer: action 0 resumes a BaseActivity's presenter, and any other action refreshes a PermissionDialog. That couples it to the dialog class. It should only resume the activity's presenter and still compile once presenter types stop being bounded.

Right now run() switches on action. Case 0 casts target to BaseActivity and calls presenter.onResume(). The default branch casts target to PermissionDialog and calls refresh(), so any nonzero action with the wrong target throws ClassCastException. I am removing the same kind of extra roles from DialogActionRunnable, RegisterCallbacks and ViewCleanupTask, so this class should keep only its activity role and drop the PermissionDialog import. Whatever still posts a nonzero action here probably needs to get its own runnable or call refresh() directly, and I still need to check those call sites.

BaseFragment no longer bounds P by Presenter, and BaseActivity is probably changing the same way. So presenter may be typed as a bare generic, and I cast it to Presenter before calling onResume(), the same way BaseFragment does. A mismatched target still throws ClassCastException, and the comment should say only that. A test should check that action 0 calls onResume() on the activity's presenter, and that any other action now does nothing.